In the method that builds the request parameters for a guest-services reservation, a local list of guest parameters is named `mGuestList`. The `m` prefix is this codebase's convention for member fields, as in `mService`. A reader therefore takes the variable for activity state, when it only exists while the request is being built. It also looks like it belongs alongside `mService.guestExternList` and `mService.guestMemberList`, which it does not. Please give the local a name that reads as a local and says what it holds. The request sent, including the `Invitados` value, must not change.

Right now the method creates a local `List<GuestParam>` called `mGuestList`. When the service is not in a group, it fills the list from `mService.guestExternList` and `mService.guestMemberList`. Otherwise, if `mService.serviceMemberReservation` is non-null, it adds one entry built with `idGeneralReservationMemberGuest`. At the end it always adds `Invitados`: the list's `toString()` when the list is non-empty, and "[]" when it is empty. The `m` prefix suggests a field, and with `mService` so close by, a reader could easily think the list is shared state or copied from the service object. It is neither. It is built fresh each time and only used for serialization.

I'm going to rename it to `guestParams`. That drops the field prefix and matches its element type, `GuestParam`, so nobody mixes it up with the `ClubReservationMember` lists on `mService`. I considered `guestList`, but that sits too close to `guestExternList` and `guestMemberList`, which hold other objects. Turning the list into a real field would also be wrong, because it would carry data from one request to the next. Apart from its declaration, the variable appears in the two loops, in the group branch, and in the size check and `toString()` call at the end. All of those spots have to change together.

Behaviour does not change. The same elements go in, in the same order, the empty case still sends "[]", and `IDReservaGeneralInvitado` and `IDReserva` are still handled as before. I should still check that no other variable in the method is already named `guestParams`. A test should pin down the exact `Invitados` string in three cases: no guests, external and member guests outside a group, and the single member guest inside a group. The output should be identical before and after the rename.